The API analysis screen ("Api分析") still reads request records and shows toasts through calls that the cache and toast utilities are moving away from. The screen should load, refresh and clear its list through their current interfaces, with the same behavior and toast messages as before.

At present the activity hands `ApiRecordCache.records` straight to `adapter.setRecords` in three places: initial setup, the clear action (0x2714) and the refresh action (0x2715). It clears with `ApiRecordCache.clear()` and shows feedback with `ToastUtil.show`. The comments note that the adapter keeps the list it is passed, so later changes only show up after `setRecords` runs again. Because the cache and toast utility are changing in other files, I'm switching every read to `getRecentRecords()`, clearing to `clear2()`, and toasts to `ToastUtil.showToast`. The toast strings stay as they are.

If `getRecentRecords()` returns a fresh copy rather than the live list, the comment's point still holds, and calling it again on refresh is what picks up new records. A test should check that refreshing after new records arrive updates the count, and that clearing leaves an empty list.